We need a variant of the lawyer detail screen that reuses `LawyerDescsActivity` but behaves differently in three places: the consult click action, the list setup, and how data is refreshed. The class can already be subclassed, but those three methods cannot be overridden, so the only option today is to copy the whole screen. Separately, the chat launcher is being tightened so it no longer accepts a missing user id, and the existing chat entry points on this screen must keep compiling and still open chat when a lawyer has a chat id.

`LawyerDescsActivity` is declared open, but `onClick`, `initRv` and `refresh` are plain `fun`s, which are final in Kotlin. A subclass can therefore change nothing about the click flow, the RecyclerView wiring or which requests `refresh` makes for each `mType`. I'm marking those three as `open` rather than adding hook methods or flags. The base behaviour stays exactly as it is, and a subclass can call `super` when it only needs to add to it. That is the smallest surface that gives the variant screen what it needs.

The other part comes from `LauchWay.goChat` probably moving to a non-null `String` parameter. Three call sites pass `lawyerDetail?.lawyer?.hxuserid`: the two observers around the group/consult branches and the `rConsult` observer. Each one is already guarded by `TextUtils.isEmpty`, which returns true for null. So once that check passes, the id really is present. The compiler can't smart-cast through a safe-call chain on a mutable property, though, so I add `!!` at those calls. Binding the id to a local with `let` would be cleaner. I'm keeping the existing guard shape to limit churn. The one theoretical risk is `lawyerDetail` being reassigned between the check and the call. These observers run on the main thread, so that isn't realistic.

Other callers of `goChat` elsewhere in the project probably need the same adjustment and still need a look. For tests, a subclass overriding `refresh` or `onClick` should have its version invoked instead of the base one. Chat should still open when `hxuserid` is non-empty, and nothing should happen when it is empty or null.